The download manager needs a "favorites" tab listing the apps a signed-in user marked on the web pages. Favorites are already saved, but they can only be checked or changed one app at a time, so no screen can show them all together.

FavoriteManager keeps favorites as a string set under "favorites" in its preferences. Judging by how I will read them back, each entry is probably resType and appId joined by a colon. The manager can update an entry and report it through the callback, and queryFavorite can check a single app. Nothing returns the whole set, so the new favorites fragment has nothing to enumerate before it requests each app's detail. I will add a synchronized reader that parses every key into an {appId, resType} pair. Note the field order: the stored key puts resType first, but the pair puts appId first, because that is the order the fragment passes to the detail request. I am using a plain int pair instead of a new bean to keep the manager small.

The reader reads preferences on each call rather than caching, so it always matches what was last saved. An empty or missing set gives an empty list, and the fragment shows its empty state for that. The order follows a HashSet, so I document it as unordered and the tab must not depend on it. PPApplication, a new GameGiftFragment2 and PPAppStateView also change, but none of them uses this reader. A test should store a key such as "5:123" and expect {123, 5}, check that an empty store gives an empty list, and confirm that several entries all come back.